Agoo push statistics are reported through several separate helper classes: AgooStats, AgooStatHelper, AgooMessageStat and AgooStat. Callers choose among them somewhat arbitrarily. We want one consistent entry point for reporting push and message stats, so callers stop depending on a scattered set of near-duplicate helpers.

In this notification broadcast receiver, the cancel path reads the "msg_stat_map" extra as a HashMap. If it is non-null, the receiver calls AgooStats.reportCancel. Any Throwable from a malformed intent is caught and logged through NgLog. Other callers do the same kind of reporting through AgooStats.report, AgooStatHelper.statMessage, AgooMessageStat.statReceive/statShow/statClick and AgooStat.statClick/statArrive/statShow. That spread is the problem. Every place that records reach, show, click, arrive or cancel has to know which helper holds which method.

I'm pointing every call site at a single AgooStatReporter and keeping the existing method names: reportCancel, report, statMessage, statShow and so on. That keeps each call site a one-line swap and avoids reworking the semantics. Here I only change the import and the reportCancel call, and the null check and try/catch stay exactly as they are. I still need to confirm AgooStatReporter exposes reportCancel with a HashMap-compatible parameter, and that no remaining references to the old classes exist before removing them.